The socket notification service refers to the notification builder classes and their methods by short, unclear names (z.d, k.a_2, and chains of a(), b(), c()). It also calls helper methods on NetPolicyUtil, NetWorkUtil, faceBiz and voiceBiz under names that don't match the names the rest of the app uses. The service needs to build against the real support-library NotificationCompat API and the helpers' actual method names. Its behaviour must stay the same: the same login-request notifications, the same foreground check before broadcasting, and the same routing by trusted Wi-Fi, face or voice login.

Right now showNotification builds notifications in two ways. The trusted-Wi-Fi branch and the final fallback branch use a z.d builder and call a(), b() and the other short methods on it. The face, voice and other branches use a field typed k.a_2. Each short method is overloaded by argument type, so I can only work out its meaning from what it is passed. On the z.d builder, a(int) takes the icon, a(PendingIntent) the intent, b(boolean) the auto-cancel flag, a(Bitmap) the large icon, and a(CharSequence) and b(CharSequence) the title and text. The no-argument a() produces the Notification. The long chain on the other builder also has c(CharSequence) for the ticker, a(long) for the time, c(int) for priority, a(boolean) for ongoing and b(int) for defaults. The message handler and the branch conditions call NetPolicyUtil.isEnabled and isTrusted, NetWorkUtil.shouldOpenMain, and getLoginState on both faceBiz and voiceBiz. These don't line up with how the rest of the project names these helpers. PushDemoReceiver, for example, checks trusted Wi-Fi through NetWorkUtil.queryWifiRecord.

The fix is mostly mapping each call to its real counterpart: setSmallIcon, setContentIntent, setAutoCancel, setLargeIcon, setContentTitle, setContentText, setTicker, setWhen, setPriority, setOngoing, setDefaults and build(). I have to follow the argument types exactly. In the chain ".b(true).a(false)" the true belongs to auto-cancel and the false to ongoing, so it becomes setAutoCancel(true).setOngoing(false). Swapping those would make the login prompt stick in the shade. In the same chain, b(3) is setDefaults(3) and c(0) is setPriority(0).

There are two builder types, and both are called NotificationCompat.Builder: one comes from v4 and the other from v7 app. Importing both by simple name would clash. I'll import the v4 NotificationCompat for the local builders and spell out the v7 type in full for the notificationBuilder field. Moving everything onto one type would also work, but it would change which builder backs the face, voice and other branches, and this task is meant to keep behaviour as it is.

showNotification uses notificationBuilder in several branches without assigning it first. Unless something else sets it before this method runs, that is a null dereference. I'll construct it at the top of showNotification from the application context, next to the NotificationManager lookup.

For the helpers, the broadcast condition becomes NetPolicyUtil.isAppRunning and not NetPolicyUtil.isBackground. The message is broadcast only when the app is up and in the foreground; otherwise finishVerificationActivity runs as it does now. The trusted-network branch calls NetWorkUtil.queryWifiRecord, matching PushDemoReceiver. The face check becomes faceBiz.getSettingStatus and the voice check voiceBiz.getVoiceState, each still compared with 2. I should confirm these helpers return the same meanings the old names implied, especially that isBackground is the negation I expect. Other files are being renamed in the same sweep: MainActivity now holds an ISocketCallback, and PushDemoReceiver and ApkDownloader use the real builder methods. So these method names need to exist consistently across the project when it compiles.

A test should check, for each branch, that the posted notification with id 1 has the logo small icon, the inform title, the login_ask text, and the right content intent target. It should check that the v7 branches end with FLAG_ONGOING_EVENT as the flags. It should also check that a socket message reaches broadcastMessage only when the app is running and not in the background, and triggers finishVerificationActivity otherwise.